The patcher window's form layout is broken in one section. The row specification for that group is malformed, so the panel either fails to build or places its controls in the wrong rows. The layout should parse cleanly, with every row in that section laid out as intended.

The row spec for the EskoPatcherUi form is built by concatenating string pieces. In the group of 1dlu-spaced rows, the piece ends with "p " and no trailing comma, and lastBeforeSep is appended straight after it. Two row specs therefore run together as one token. FormLayout probably rejects that token at parse time, or at best yields one row fewer than the code expects. Any cell constraint that points at a later row then fails or lands one row off. The other joins already put a comma right before lastBeforeSep via "p, ", so the fault is only this trailing piece.

The fix is to end that piece with "p, " so the separator becomes its own row again. I could rewrite the whole spec as a joined list to avoid this class of mistake, but a one-character fix keeps the row numbering that the rest of the constraints rely on. A test should build the layout without a parse error. It should also check that the row count matches the highest row index used by the placed components, so a missing comma cannot slip back in.